In the music picker dialog, tapping download on a track that is already downloading starts a second download of the same file. Both downloads then report their progress and result to whichever row was tapped last, so the indicators get confused. Finished or failed tracks also stay tracked forever. Separately, a row shown as "not downloaded" can keep play/pause behaviour and visibility from whatever it showed before. A track should only ever have one download in flight, tracking should end when that download ends, and a not-downloaded row should show a plain, inert play button.

The adapter keeps mMap, a HashMap from absolute track URL to a DataHolder that captures the position, the view holder and the MusicEntity at click time. Download callbacks look the row up by URL to update the donut progress, the progress text and background, and to call setCheckItem on success. The download click handler always puts a fresh DataHolder and calls downloadMusicFile. So a repeat tap on a URL that is still loading overwrites the entry and launches a duplicate download, and both downloads drive the newer row. Nothing ever removes entries, so the map grows and a finished URL stays "known".

I want the map to mean "downloads in flight". In the click handler, after resolving the URL with UrlPrefixUtil.getAbsolutelyUrl, I return early if mMap already contains it. That is simpler than cancelling the old download or tracking several holders per URL. Then every end of a download has to remove its entry. On success that happens after setCheckItem has used the holder. In onError I fetch the DataHolder first and then remove, since the error UI still needs the row views. The other completion path, the callback that receives the musics list, calls setCheckItem with dataHolder.musicEntity. There I remove by recomputing the absolute URL from that entity, so the key matches what the click handler stored.

The early return comes after mBtnDownload is already hidden, so a repeat tap still hides the button on that holder before doing nothing. That is worth a look if the same URL can be clicked from a different holder after rebinding. If any exit path skips the removal, for example a branch where the dataHolder check fails, the URL would stay blocked until the adapter is recreated. I need to check that every terminal callback clears the key.

In the branch that resets a row to the not-downloaded state, I also clear the click listeners on mBtnPlay and mBtnPause, show play and hide pause. A recycled holder otherwise keeps listeners and visibility from a downloaded track. Tests should pin down that a second tap during a download starts no new download. They should also check that success and error both free the URL for a later tap, that the multi-file completion path clears its key, and that a reset row has inert play/pause controls with play visible.